Several Robolectric test classes each have their own way of waiting for a dialog fragment to appear, and they differ. Some wait only until the fragment is in the manager, some until its view exists, and the deck helpers also check that the dialog is showing. The result is duplicated code and uneven timing. There should be one shared wait for "a dialog fragment with this tag is showing" that every test uses.

Today Deck has a package-private generic `dialog(FragmentActivity, tag, old)`. It polls `findFragmentByTag` through `TestEnv.waitFor` until the fragment is non-null, is not `old`, and its `getDialog()` is non-null and showing. BalanceTest waits only for `getView()`. ProfileScreenTest waits only for the fragment to exist and then casts `getDialog()`. AppStartTest scans `getFragments()` for an `InAppMessageBottomSheet`. The Deck version is the strictest, so I'm moving it unchanged into TestEnv as public static methods, keeping the `old` overload for a re-shown dialog with the same tag. Copying Deck's helper into each class would only spread the duplication. The DialogFragment and FragmentActivity imports go with it. Deck's `message` then calls `TestEnv.dialog`.

The callers have to switch over too: BalanceTest's `openDialog`, ProfileScreenTest's `dialog`, and AppStartTest's error-sheet lookup by the "in_app_message" tag. That last one probably needs a look to confirm the sheet really uses that tag. A dialog that is showing should also have its view, but that still needs checking for each caller. The existing tests are the check: they should pass with the stricter wait and not flake.